The JspWriter subclass EasyJSPOut names the parameter of every print and println overload arg0. That name tells a reader nothing, and it looks like an unnamed placeholder rather than a deliberate choice. We are tidying names across the codebase right now: misspelled constants, numbered locals such as br1, and typoed getter names. This writer should get the same treatment, so that each overload's parameter has a meaningful name. The name should be the same across all the overloads. What the methods do must not change at all: the same appends, and the same trailing newline for println.

Right now every print overload in EasyJSPOut (boolean, char, int, long, float, double, char[], String, Object) takes a parameter called arg0 and appends it to sbPage. The matching println overloads append arg0 and then "\n". The behaviour is fine. The only problem is readability. arg0 is the kind of name an IDE gives when it stubs out an interface method, and it doesn't say what the argument is for.

This belongs to a broader naming cleanup. Elsewhere, SYMBLS is becoming SYMBOLS, br1 is becoming br, and getGetAributo is becoming getGetAtributo. Here I just need one good name for the thing being written. In each overload the argument is simply the value to output, whatever its type, so "value" fits all eighteen methods. I considered type-specific names such as b, c, i, s and obj. I'm not using them because the overloads differ only by type, and a single name keeps them uniform and easy to scan side by side.

The risk here is low, but I want to be exact about it. Java parameter names are not part of a method signature, so overriding JspWriter still works and nothing that calls these methods is affected. Nothing outside these methods needs to change. The method bodies must stay the same apart from the identifier. There is one subtle point: the char[] overload passes the array to StringBuilder/StringBuffer.append, and it must keep resolving to the char[] overload rather than the Object one. Because the declared types stay the same, overload resolution stays the same too. I'll leave the other methods in the class alone, including the no-argument println that sits between the two groups, since they aren't part of this rename.

I'm renaming each overload with care rather than running a blind text replace. That way no other identifier that happens to contain arg0 gets touched, and each method's body refers to the new name consistently. If I miss a reference, the compiler will tell me straight away, which is the main safety net for a change like this.

For tests, the useful thing to pin down is that output stays the same. Each print overload should append the plain string form of its argument. Each println overload should append that same text followed by exactly one "\n". Printing a char[] should write its characters, not an array identity string, and printing a null String or Object should behave just as it does today. A small test that writes one value of each type and compares what builds up in sbPage would confirm that the rename changed nothing.